The test helper that rewrites file UIDs in a question set's XML gives every image answer value the first new image UID and every audio value the first new audio UID. The second image and second audio files are never referenced. Both copies of each kind should end up referenced, so tests exercise distinct files.

Inside the nested loops over questions and answers, the choice between the two new UIDs depends on the temp file names. The condition is tempImage1.getName().contains("1") for images and tempAudio1.getName().contains("3") for audio. Neither condition changes between iterations. When it holds, the first branch is taken every time and the else-if for the second file is dead. When it fails, the outcome depends on the second name check, and a value could be left unset. Either way the selection never alternates, so newImageUid2 and newAudioUid2 probably never reach the XML.

I'll keep a running counter for images and a separate one for audio, both declared before the question loop so they carry across answers and questions. Even counts take the first UID and odd counts take the second, with a plain else so every value gets assigned. Index parity is more dependable than name matching.

A test should check that, with at least two image values and two audio values, both UIDs of each kind appear in the rewritten set.